The method that opens the image source picker resets `sourcePopup` to null and then immediately checks whether it is null. That check can never fail, so it only confuses readers. The code should be simplified to build and show a fresh popup each time, with no change in behaviour.

Right now the method dismisses any popup that is still showing, sets `sourcePopup` to null, and then wraps the construction in `if (sourcePopup == null)`. Because of the assignment just before it, that condition is always true. So the guard is dead. It also suggests to a reader that the popup might be reused, which it never is. Each call builds a new `ImageSourcePopup` for the current `sourceTypes` and attaches a listener for gallery, PDF and camera that calls `pickImageWithPermission`, `pickPdfWithPermission` and `requestCameraPermission`.

I could keep the guard and drop the null assignment so the popup is cached. That would change behaviour, though: a later call with different `sourceTypes` would show stale options. So the plan is to assign the new popup directly and remove the extra nesting. The dismiss-if-showing step stays as it is. Behaviour should be identical, so the test is simple. Calling the method twice with different source types should dismiss the first popup and show one that reflects the second set, and each callback should still reach its handler.